In the comment and praise list, the ignore icon sometimes shows on the user's own messages. Once a row has shown it for another user's message, a reused row keeps it visible. The icon should appear only on other users' messages, so that users are never offered to ignore themselves.

In the adapter's row binding, the code sets ignoreIcon to VISIBLE when comment.getBeUid() differs from UserSession.getUid(), but nothing ever sets it back. The existing comment even admits this. Because BaseAdapter recycles convertView and its holder, a row that once showed another user's message carries the visible icon into a later bind for the user's own message. The fix is to handle the else branch explicitly and set the icon to GONE there. I prefer that to resetting visibility where the holder is created, because every bind then sets the state fully, no matter where the view came from. I choose GONE over INVISIBLE so the layout doesn't keep an empty slot. The expandTouchArea call still runs for both cases, which I think is harmless for a gone view, though I should probably confirm it behaves well when the icon has no size.

A test should bind a row for another user's message and then rebind the same recycled view for the user's own message. It should assert that the icon is GONE after the second bind and VISIBLE again if the row is rebound to another user's message.